This class still calls a set of project-local helper types for things the Kotlin standard library already provides: null-parameter checks, empty maps, map capacity sizing, collection size defaults, singleOrNull, joinToString, toMap, pairs, int ranges and Function1. The same migration is under way in sibling classes, and these parallel copies make the code harder to read and risk drifting from the library's behaviour. I want this class to use the standard Kotlin runtime types throughout, with annotation argument resolution, array value checks and member-signature collection behaving exactly as they do today.

Today the class pulls in Intrinsics from billing2, CollectionUtils, CollectionsHelper, EmptyMapHolder and MapsUtils from a local collections package, Function1 from functions, IntProgression, IntProgressionIterator and IntRange from ranges, Pair2 from tuples, and Preconditions2 from app.encoding for mapCapacity. Each has a direct counterpart in the Kotlin runtime: kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt, kotlin.jvm.functions.Function1, kotlin.ranges, and kotlin.Pair. Other classes are already being moved to those runtime types, so keeping this one on the local copies would leave two incompatible Pair and Function1 types in use across class boundaries.

Most swaps are one-to-one, but a few call shapes change. CollectionsHelper.sizeOrDefault took only the iterable; CollectionsKt.collectionSizeOrDefault also takes the fallback for non-Collection iterables, and I pass 10 everywhere, in line with how the sibling classes call it. EmptyMapHolder.INSTANCE becomes MapsKt.emptyMap(), and MapsUtils.toMap becomes MapsKt.toMap over the same list of pairs. Preconditions2.mapCapacity becomes MapsKt.mapCapacity; the existing clamp that raises the LinkedHashMap's initial capacity to at least 16 stays as it is, so that sizing is unchanged.

The range and pair types have a different API surface. The local IntRange took a third step argument of 1; the library IntRange takes only start and end. IntProgression.iterator() in the library is declared to return IntIterator, so I cast to IntProgressionIterator to keep the variable's declared type, and hasNext becomes a method call instead of a field read. Pair2 exposed first and second as fields; kotlin.Pair needs getFirst() and getSecond() in the two loops that build the parameter descriptor list and the parameter type list for MemberSignature. I leave methodCollector.returnType.first and .second, and this.first and this.second, alone: those belong to other types, and whether returnType is also meant to become a kotlin.Pair still needs a look in the collector class.

Edge cases: for an empty array value, collection.size() - 1 is -1, so the range is empty. IntRange is not a Collection, so the instanceof guard falls through to the iterator, which reports no elements, and the loop body never runs, which is what happens now. singleOrNull still yields null both for zero constructors and for more than one, so the annotation case with more than one constructor still leaves the arguments empty. joinToString keeps the same positional arguments, with TypeNameTransform.INSTANCE and 30, so the JVM descriptor string, and therefore the signatures map key built from internalName and jvmDescriptor, should come out identical.

Beyond this class, anything that hands Pair2 instances into methodCollector.parameters, or reads the pairs this class builds, has to produce and accept kotlin.Pair instead, or the casts in the for loops will fail at runtime. The same applies to any Function1 passed in as function1. Once every caller is moved, the local helper classes can probably go, but that still needs checking.

A test should load an annotation proto with named arguments against an annotation class with a single constructor, and check that the resulting map holds the matched names, with ErrorValue for type mismatches and nothing for unknown names. A second test should confirm that an error class, a non-annotation class, and a proto without arguments all give an empty map. I would also check array element validation with zero and several elements, and the exact descriptor key for a method with object and primitive parameters and a multi-character return type.